HomeFragment no longer compiles against the reorganized shared helpers. The navigation entry point, the guide-state and post-cache managers, and the analytics reporting calls were renamed or moved in other parts of the app. HomeFragment still uses the old names for search navigation and for the "Action_AllRead" read-completion report. The fragment should build again. Search from the home top bar should open the discover search screen as before, and the read-from and read-type analytics should be reported and then cleared the same way the other fragments now do it.

HomeFragment still imports Navigator and the guide and cache managers from logic.local. Its top-search click calls Navigator.openSearch(). When it reports an all-read event, it builds params with AnalyticsParams.fromStat and fromSource. It then sends them through UmengReporter.report and resets state with setStat(null) and setSource(null). Elsewhere, GuideStateManager and PostCacheManager now live under logic.guide and logic.cache. Navigation goes through AppNavigator, and DiscoverV2Fragment already uses AppNavigator.showDiscoverSearch() for its search button. The reporter API has also settled on readSourceParams, readTypeParams, onEventWithParams, setReadFrom and setReadType.

I'll bring HomeFragment in line with AcademyFragment's report block, which now uses those exact names. That keeps one pattern across fragments rather than adding compatibility shims for the old names. The guard stays as it is: the report only fires when stat is non-empty and doesn't contain "%1$s". Only the helper calls change. The home flow now feeds UmengReporter.getReadType() where it used to feed getSource(). That should be right, since the list fragment now records the origin with setReadFrom on a post click, but the read-type side still needs a check to confirm it is populated the same way. After reporting, both values are cleared so a later read isn't attributed to a stale source.

Beyond the imports and these two call sites, I should grep HomeFragment for any other uses of the old names that would still break compilation. A test should check that tapping home_top_search opens the discover search screen. It should also check that a valid stat produces one Action_AllRead event with source and type params, and that read-from and read-type are null afterward.